Our web service request classes, including the one-step payment request, refer to the SOAP library through packages `org.a` and `org.a.a`. The library we build against publishes those classes under `org.ksoap2`. The callers need to compile and link against it without changing how any request or error is handled.

Today this request imports `h` from `org.a.a`. Its `reportError` override takes the fault as `org.a.c`. It only turns the fault into pin messages when its text contains "Pin check failed", picking the message from the failure count. The logic is fine; only the package names are wrong for the SOAP library we now depend on. The class names `h` and `c` are unclear, but they stay as they are. I am moving only their packages, to `org.ksoap2.serialization.h` and `org.ksoap2.c`. Renaming the classes would spread the change much further than needed.

Because `reportError` carries `@Override`, its parameter type must match whatever the base caller (probably `WSCaller`) declares. That base class and `ApplicationWSCaller` still need a look so the signatures line up. The same rename has to reach every caller, including fully qualified uses in parameters such as `prepareRequest` and `handleResponse`, not just imports. The main check is a clean compile. A test should also pin down that the pin-fault mapping still gives the same message ids.